Hit-testing on doughnut pie charts is wrong. Clicks in the centre hole sometimes register as hits on a slice, and clicks on the ring near its inner edge can miss, depending on the thickness setting. Hits should land exactly on the ring and miss the hole.

In the hit test for a doughnut (hit.index 13), I widen the inner exclusion radius by offsetX and offsetY before comparing against outerRadius. Right now I add radiusX * doughnutThickness / 100, which is the ring's share of the radius, not the hole's. So a thick ring gets a large hole, and a thin ring gets a small hole. The visible hole is what the thickness leaves, so the amount to add is radiusX - radiusX * doughnutThickness / 100, and the same for Y.

I'll keep the subtraction written that way rather than as radiusX * (100 - thickness) / 100. Integer rounding then works on the thickness part, as before. The other Pie class with Int32 arithmetic does the same job and needs the same fix, using its (100 - doughnutThickness) form. Its comment also needs to say "hole share." At 50 percent the two formulas agree, so tests should use something like 20 and 80. At 20 the centre must miss and the ring must hit. At 80 a point just inside the hole must miss. Also check the extremes, 0 and 100, so the inner region behaves sensibly.